The request that fetches the app list in AppListLoader passes a bare integer, 0, as its HTTP method, so readers have to know Volley's internals to tell it is a GET. The method should be spelled out by name, with behaviour unchanged, to make the code easier to read and maintain.

AppListLoader builds a JsonObjectRequest whose first constructor argument is the literal 0. In Volley that value is the GET method, so the request already does the right thing. The problem is only readability: a magic number hides intent, and someone editing the URL or body could easily misjudge what kind of request this is. I'll replace it with Request.Method.GET, which means adding an import for com.android.volley.Request since the file currently imports only RequestQueue, Response and VolleyError from that package. This matches the same cleanup going on in CloseButtonLayout, where literals like 0, 17, 4 and 8 are becoming Color.TRANSPARENT, Gravity.CENTER and View constants.

Because the constant resolves to the same value, the compiled request should be identical. The URL choice, the empty JSONObject body and the listener stay as they are. No new test logic is needed, though a check that the built request reports GET as its method would pin it down.